Every face-intelligence screen repeats the same few lines after sending a request to the device: if the send fails, close the progress dialog and show the "search added faces" error toast. The copies could drift apart. I'd like one shared behaviour so all screens react to a failed send the same way.

Right now FaceGroupModifyFragment's save path calls strategy.save(dataCallback) and compares the result to RSDefine.RSErrorCode.rs_success. On failure it calls dismissProgressDialog on the host FaceBaseActivity and shows FACE_FACES_SEARCHADDEDFACES_ERROR. The same inline block appears in the group, list and thumbnail activities. FaceListActivity and AddExtFaceInfosActivity each already have their own private sent(RSErrorCode) helper doing exactly this. The obvious fix is to lift that helper into FaceBaseActivity as a public method, so both subclasses and fragments can call it.

The fragment already casts getActivity() to FaceBaseActivity to show the dialog, so it can call activity.sent(...) on the same reference. Its RSDefine import then goes unused. The private copies in the two activities have to be deleted, since a private method with the same signature cannot sit under the new public one. The behaviour should stay identical. A test should pin down that a result other than rs_success dismisses the dialog and shows that toast, and that rs_success leaves the dialog open for the callback to close.